Several Creature fields have names that hide what they hold. The field read as the monster's hit points is called collisionFlags, and others are called frameIndex3, lastDirection, cooldown2 and frameIndex2. Quest hunting, targeting and tests read them as if they meant something else. The fields should be renamed so the code says what it means.

In AutoQuest.hunt, the prey counts as killed when its collisionFlags drops to zero or below. A new prey is picked only from monsters whose collisionFlags is above zero. GameHandler stores the server's hp value straight into that field, and FrameSet reads it from the spawn packet. So the field is really hit points. GameScreen's nearby-monster check has the same test. With the old name, anyone reading the kill check could think it is about collision.

I'm renaming the field to hp on both Creature and FrameSet, and updating every reader and writer. I'm also giving other unclear Creature fields clearer names: status, maxHp, pushbackTicks and bobIndex. This is a pure rename, so the comparisons stay exactly the same (<= 0 counts a kill, > 0 marks a live target). MonsterTest and AutoTest need the same renames. The kill-counting test should still show that setting hp to 0 ends the hunt and that the next step hunts its own kill.